The feeds ad screen gets its lifecycle handling backwards. When the activity is destroyed, the loaded feeds ad is reported as shown. When it resumes, the ad is released. Ads should be counted as shown when the screen comes back and cleaned up when it goes away. That keeps impressions accurate and avoids touching an ad that has already been released.

Two lifecycle handlers in FeedsAdActivity look up the presenter's loaded provider and call into it when it is a FeedsAdProvider. Judging by their debug messages, they are probably onDestroy and onResume. The one whose fallback log says "cancel onDestroy" currently calls onShow(). The one whose log says "cancel onResume" calls release(). The calls are swapped. Every resume releases the ad, and destroying the screen fires a show callback on an ad that was released earlier. That likely means missed impressions and use of an ad after release.

The fix is to swap the two calls back so the destroy path calls release() and the resume path calls onShow(). The instanceof check, the null check on presenter, and the debug logs for unrecognized providers stay as they are. A test should drive the activity through resume and then destroy with a mocked FeedsAdProvider. It should check that onShow() runs on resume, that release() runs once on destroy, and that the order is show before release. I still need to check whether FeedsAdProvider's own methods assume the old order.